On devices whose default locale uses non-ASCII digits or a different calendar, the day screen in Slide_Chamber_03_Emp probably fails to read the date shown in dayText. It then sets up the wrong day or falls into the error path. Date parsing there should work the same on every device locale.

In this activity, the date setup reads dayText and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd". That formatter is built without a locale, so it takes the device default. On locales such as Arabic or Persian, the formatter can expect localized digits. An ASCII date string like "2023-05-01" then probably fails to parse and drops into the catch block, or parses wrongly, so the Calendar never gets the intended date. The string is a fixed machine format, so the parser should not depend on the user's locale.

I'll pass Locale.US to that constructor and add the java.util.Locale import. I'd rather not force the default locale app-wide, because that would also change how things look to the user. Other SimpleDateFormat uses in the file that format or parse these "yyyy-MM-dd" strings still need a look. If the producer of dayText's text formats with the default locale, it should get a fixed locale too, so both sides match. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the date is parsed into the calendar correctly.